When the plug-in is initialised from an install folder that has no log settings, it should still work instead of failing with a NullPointerException. Today the logger exists only once logging has been configured. If that step fails, AzureInit's own debug calls and its error handler break. Any public method called before AzureInit breaks the same way. Plug-in calls should run and log whether or not logging has been configured. Separately, the properties files read during setup stay open after loading, and they should be released once they have been read.

Right now `azureLogger` is declared without a value, so it stays null until it is assigned. That probably happens inside `configLogger`. `AzureInit` sets the installation path, calls `loadProperties` and `configLogger`, then calls `azureLogger.debug`. Its catch block calls `azureLogger.error`. If `configLogger` fails before the assignment, both calls dereference null, and the NullPointerException escapes the method. The existing Javadoc says this outright. Every other public method has the same trap if it runs before `AzureInit`. The root cause is that the field's existence depends on configuration succeeding.

The simplest fix is to initialise the field where it is declared, with `Logger.getLogger(CAAzurePlugInLibrary.class)`. That way the object always exists. Configuration then only decides where its output goes; when `configLogger` fails, log4j keeps whatever configuration it already had. I prefer this to null checks around each logging call, which would scatter guards across every public method, and to making `AzureInit` abort. A missing log setup should not stop storage work. I also need to rewrite the Javadoc and the inline comment in `AzureInit`, because they describe the NullPointerException behaviour that goes away.

While I'm here, `loadProperties` and `configLogger` each open a `FileInputStream`, call `Properties.load` and never close it. I'll close each stream as soon as the properties are loaded, so the file handle isn't held for the rest of setup.

A test should point a fresh instance at an empty temp directory as the install path. It should expect `AzureInit` to return NOERROR, a `WriteObject` to succeed and the object to exist afterwards, and `AzureDeInit` to return NOERROR.